The live class lobby view model no longer lines up with the classes it depends on. It calls countdown, class repository, click-action and analytics members by names those classes do not offer. It also builds analytics link data with argument names that differ from the ones the recipes view model and the class analytics trackers use. The lobby screen should build and behave as before: the countdown still runs, reactions and links are still tracked, and exit and recipe link events carry the same module, title, page and position values. The lobby should be consistent with the rest of the class flow.

Right now the view model talks to its collaborators through names that do not fit them. startCountDown forwards to countDownRepository.startCountDown and getCountDown hands back countDownRepository.countDown as LiveData<Long?>. getCollectionItem calls classRepository.getClassItem(). Reaction tracking builds fields with ClassClickActionData.from(it).data() and sends them through liveAnalytics.trackReaction. The link handler calls lobbyAnalytics.trackLinkClick. The three builders for exit, secondary exit and recipes events construct AnalyticsLinkData with module, title, pageName and position. The recipes view model and the two class analytics trackers each use yet another set of argument names for that same class. So the problem is drift: several callers describe one data class and a few repositories in incompatible vocabularies.

I want the lobby to use the names the collaborators probably declare now, matching the other call sites that are moving at the same time. The countdown becomes startTimer and remainingTime. The class item is read as the classItem property. Click data comes from fromClassItem(...).getClassData(). Reactions go through trackLiveReaction. Link data uses moduleName, linkTitle, locUrl and linkPosition, which are the same names the recipes view model and the trackers will use. I could add adapters or keep deprecated aliases on the collaborators so the old names still work. That would keep two vocabularies alive, though, and inconsistent naming is exactly what caused this, so renaming the call sites directly is cleaner.

The values themselves must not move. Exit and secondary exit events keep linkPosition "0" and the recipes event keeps "1". The module and link title still switch on fromLobby between the lobby and watch constants. The page string is still built by replacing "PLACEHOLDER" with the class title, or with "" when the title is null, and it goes into locUrl. In the trackers the old linkPosition carried the page name. Under the new names the page name sits in locUrl and linkPosition holds the spot number, so I need to keep the mapping straight and not just copy names across. The startTimeMillis guard in startCountDown stays as it is: it is set only when still 0L, so repeated calls do not reset the active-time measurement.

Two points need care. getCountDown narrows from LiveData<Long?> to LiveData<Long>, so any observer that null-checks the value should be looked at. That works only if remainingTime really is non-null LiveData<Long>, which I still need to confirm. The link handler will call lobbyAnalytics.trackLobbyLoad(true, ...) in place of trackLinkClick. That name reads like a page-load event, so I still need to check that it is the right counterpart and not a different event.

Beyond this file, the recipes view model, both class analytics trackers, the countdown repository, the class repository, the AnalyticsLinkData declaration and the analytics service callers all have to agree on the same names. The trackers also move from getTracker() to a tracker property and to trackPageLoad and trackActionEvent, and any other AnalyticsLinkData construction sites probably need the same treatment.

For tests, I want to pin down the built link data. For each builder and each fromLobby value, check moduleName, linkTitle and linkPosition, and check locUrl with a real title and with a null title giving "" in place of the placeholder. I would also assert that startCountDown forwards to startTimer and records the start time only on the first call, that getCountDown exposes remainingTime, and that reaction tracking passes the title, or "", to trackLiveReaction along with the merged fields.